The connection control code is full of bare numbers: transaction states (4, 32), a database state of 1 meaning closed, consistency levels 1 to 3, JDBC isolation levels 1, 2, 4 and 8, and error codes 30020, 30022 and 30023. Readers have to rely on nearby comments or outside knowledge to decode them, and nothing ties them to the definitions the transaction and connection layers use. I want these values written by name wherever they appear, consistently with the sibling transaction classes and the error table. Behaviour must not change: same mappings, same states, same error codes.

ConnectionControl compares transaction.getTaState() against 32 to detect an aborted transaction and against 4 to detect an active one. isClosed() treats connection.getDbState() == 1 as closed. rollback() and rollbackOutband() throw TBException(30020) when the connection is closed. addCursor and the cursor lookup raise 30022 and 30023 for a name that is already used or unknown. setTransactionIsolation turns JDBC level 1 into 2 and then maps 2, 4 and 8 to consistency 1, 2 and 3, falling back to 3 for anything else. The reverse mapping turns consistency 1, 2 and 3 into isolation 2, 4 and 8, and anything else into 0. mConsistencyLevel starts at 3. All of this works, but the meaning of each literal lives only in comments such as "transaction state 32: aborted, 4: begun".

The same literals are being replaced across the layer. TBXComanTransaction and TBXJavaTransaction start from TA_NOT_ACTIVE and CONS_3 and move to TA_ACTIVE and TA_ABORTED. TBError registers its messages under TBErrorConst names. So in this class I use TBXTransactionIf.TA_ACTIVE, TA_ABORTED and CONS_1 to CONS_3, TBXConnectionIf.DB_DCONN for the closed state, and TBErrorConst.CONNECTION_CLOSED, JDBC_CURSOR_NAME_USED and JDBC_CURSOR_NAME_UNKNOWN for the errors. This class needs a new import for TBErrorConst.

For the isolation side I do not define driver-local names. JDBC already gives them: java.sql.Connection.TRANSACTION_READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE are exactly 1, 2, 4 and 8. Using them makes the mapping read as what it is. I qualify them fully rather than importing java.sql.Connection, because the driver probably has its own class named Connection and a short name could be confusing or clash.

The refactor is only correct if every constant equals the literal it replaces. I still need to check that TA_ACTIVE is 4, TA_ABORTED is 32, DB_DCONN is 1, CONS_n is n, and that the three error constants are 30020, 30022 and 30023. The switch statements also need these to be compile-time constant ints, so they must be static final int fields initialised with literals, not values computed at runtime. Some places stay as they are: the fallback to consistency 3 in the default branch, the return of 0 for an unknown consistency, and the rule that an aborted transaction is only treated as aborted when isTBXAborted() also holds. The explanatory comments that still mention the numbers can stay as documentation of the mapping.

The magic numbers should also be gone from the other users of the same values in the wider refactor. That includes the transaction classes' use of TBRequest.CT_R and AT_R instead of 13 and 14, and the error table. If any place is missed, old literals and new names would be mixed, which is exactly what this change is meant to end.

A test should pin the isolation round trip: setting each JDBC level and reading it back gives 2, 4, 8 and 8, with 1 reported as 2 and an unknown level reported as 8. It should check that a transaction in state 32 that is also TBX-aborted triggers the commit under auto-commit, and that an active one commits only in strict mode or when no cursors are open. It should check that rollback on a closed connection still reports error 30020, and that duplicate and unknown cursor names still report 30022 and 30023 with the name as the argument.